The OCR result screen (ScanOrcResultActivity) does not compile. It imports a ViewBinding type from a package that isn't the AndroidX one, and it reads the toolbar from the included toolbar binding through a field name that the binding doesn't offer. It should build against the AndroidX view-binding API and show its toolbar as before.

Right now setupListeners caches three views from ActivityTextOrcBinding: the toolbar comes from mViewToolbar.toolbarRef, and the result input and title come from mTvContent and mTvFeature. The class also imports binding.ViewBinding. ActivityTextOrcBinding now implements androidx.viewbinding.ViewBinding and holds mViewToolbar as an app.ui.binding.ToolbarBinding. So the ViewBinding import should point at the AndroidX interface, and the toolbar read should go through ToolbarBinding's field. SnapScreenActivity reads toolbarBinding.toolbar, so I'm using toolbar, not toolbarRef, for consistency. I still need to check ToolbarBinding itself to make sure that field exists.

Other screens need a look too. SelectPhotoActivity still reads toolbarBinding.toolbarRef, so it probably needs the same rename. The order still matters: setupViews and loadData depend on setupListeners filling the cached fields first. A test should open the activity and check that toolbar, resultInput and resultTitle are non-null and that the toolbar is the one inside the included layout.